Nearly every web controller test class carries its own private copy of the same "POST this body as JSON to this path as this user" helper. The copies have started to drift, for example in how a null body is sent. Tests should share one helper so they all behave the same.

In OptionsControllerTest, the private `call(UserDto, String, Object)` builds `post(path).with(as(user))` with `MediaType.APPLICATION_JSON`, and sends an empty string when the body is null. DeviceControllerTest sends "{}" for a null body instead. CarbonCopy, Workdays, ProgramType and AbstractOrgMasterTest always serialize whatever body they get, so a null body there would become "null". EmployeeEvaluationTest does the same thing but puts "/dashboard/timekeeping" in front of the path. These are the same helper copied many times, with small unplanned differences. I am moving a single protected `call` into AbstractWebTest. That fits better than a helper class, because `mvc`, `json` and `as` already live in that base class.

The shared version has to settle on one null-body rule. I still need to check whether the options tests actually post a null body, and whether that endpoint is fine with whatever the shared helper sends in place of "". The same check applies to the device tests, which relied on "{}". EmployeeEvaluationTest should override `call` and delegate to `super.call` with the prefix added. Every copy goes away along with its now-unused imports: `ResultActions` in OptionsControllerTest. The existing tests are the check here. If they still pass on the shared helper, that shows the behaviour, including the null-body cases, has not changed.